The main-feed test for catching up and taking live notices (b9/b10) checks the wrong thing. It reads the new score straight out of Realm and waits fixed lengths of time, so it never proves that a user would see the score change on screen. It can also pass or fail on timing alone. The test should open the timetable, wait until the live-notice connection actually exists, push a score and an article, and then wait until the timetable shows the new score and the article appears in the live feed.

Right now b9_b10_catchesUpAndTakesLiveNotices connects noticeLoader and then calls host.settle(2000) before telling the server to set g5's score to "2:1" and add a volleyball article. After another settle(3000) it asserts against Realm. It reads the TimetableItem with pk "timetable_g5" and checks getTeamAlvoTia().getResult(), then counts the EntryItem. Nothing the user sees is checked. The fixed sleeps are guesses: if the socket is slow to connect, the score push goes nowhere, and if it is fast, we waste time.

My plan is to make it behave like the user. After the catch-up assertion, I select tab 1 (the timetable, which has today's live game) and then connect. I keep the ContentServer in a local and use host.until to wait on server.socketClients() > 0 before pushing anything, so the pushes can't race the connection. After the pushes, one host.until waits for two things at once. The first is a TimetableEntryFragment among the activity's fragments whose view shows "2 : 1". The second is the live EntryItem count reaching 1. Both waits have a 10000 ms limit. The on-screen text uses spaced colons, unlike the raw "2:1" stored value, so the check must match the rendered form.

To collect visible text I reuse TimetableJobsTest.shown rather than write a second view-walker. That helper probably needs to be package-visible and static, which is worth checking while I'm reworking that class to drive the timetable through taps and swipes. The TimetableItem import then goes away, and I add imports for Config, TimetableEntryFragment and ContentServer.

One edge case is screen size. On the default Robolectric screen the timetable may not lay out the g5 row, and then the text never shows. So I annotate this test with @Config(qualifiers = "w411dp-h891dp"), a tall phone. The test should pin down three things: the socket is really connected before the pushes, the score is rendered in the timetable, and the article lands in the live feed exactly once.